The best-word selection in c_NodeGameWords currently favours a candidate whose c_WordCheck.m_Check4 score is higher than the current best. It should favour the lower score. Among candidates with equal score and equal length, one should be chosen at random, and today that never happens.

Right now, in the comparison loop, when t_lenCheck is greater than t_lenBest the branch is empty. Control falls through to the code after it, which probably replaces t_bestWord. When t_lenCheck is lower, the else branch reaches continue because its only accepting condition needs equal scores. So the selection drifts toward the highest m_Check4 value, which is the opposite of the ordering I want. The fix flips it. A higher score now hits continue, and a lower score, or an equal score that wins the tie-break, falls through. The tie-break stays the same: prefer the longer word, and on equal length flip a coin.

That coin is also broken. bb_random.g_Rnd3(2.0f) probably returns a float in a range up to 2. Comparing it with 1.0f for exact equality is practically never true, so equal-length ties never switch. Truncating to int gives 0 or 1 and makes it a fair choice. A test should check that lower-scored words win and higher-scored ones are skipped. It should check that at equal score a longer word replaces a shorter one. It should also check that equal-length, equal-score ties sometimes switch over repeated runs.